Several Robolectric test classes each carry their own copies of the helpers that let the main looper run and wait for a condition. These copies drift apart, for example in their fixed or passed timeouts. Tests should share one set of helpers, so that waiting behaves the same everywhere and new tests can reuse it.

This test in the update package currently imports settle and waitFor statically from UpdateJobsTest. That ties one test class to another's internals. ReadingTest keeps its own private settle, which idles the main looper in 50 ms steps against the real clock. It also has its own find. PushStatsKioskTest has a private waitFor that calls AppStart.settle. The helpers belong in the shared AppStart test support class, which PushStatsKioskTest already uses for settle. I will make each test import them statically from there.

Here I only switch two imports to AppStart. find still comes from UpdateJobsTest, and I leave that for now. The signatures have to match what this file calls. waitFor takes a condition and a millisecond limit, as the new OverviewInstall helper uses it. UpdateJobsTest probably needs its own copies removed or redirected to AppStart, and that still needs a look. No new behaviour needs testing. The existing tests should compile and pass unchanged.